The novel module parses numeric strings such as gids, timestamps and flags through several differently named helpers for what is meant to be the same job. This makes it unclear which one to call and whether their fallbacks differ. The shelf sync code and the other callers should share one consistently named set of safe int and long parsers. Parsed values should stay the same.

In the shelf sync task, `NovelUtility.parseLongSafe` turns `record.title` into a gid for the `isRecommended` preset lookup. When reading the server response, it also turns the `optString` values for "gid", "book_update_time" and "last_read_time" into longs. Other callers reach for `parseGid`, `parseLong`, `parseLongValue` or `parseIntSafe` on the same kinds of input. Because the names are scattered, nobody can tell at a glance whether they behave the same. I want every long parse to go through `parseLongSafely` and every int parse through `parseIntSafely`, and this file only needs its four long call sites renamed. Nothing else in the sync logic changes.

The risk is in fallback values. `optString` returns an empty string for a missing key, and `record.title` may not be numeric, so the unified helper's result on bad input now reaches every former caller. `PiratedCatalogLoader` tests `gid < 0` to reject a bad bookId, and `BaseCommentHolder` clamps values that are not positive to 0. I still need to check what each old helper returned on failure, and whether any of them threw. The `NovelShelfGetTask` code wraps its `content_type` parse in try/catch expecting a throw to keep the default of 1. Tests should pin down that numeric strings parse to the same long or int as before, and that empty, null and non-numeric input gives a fallback each caller still handles correctly.